Reads of composition locals and similar typed values are wrapped in explicit casts all over the UI code. Examples are the typography from TypographyDefaults.LocalTypography, the colors from ThemeLocals.schemeState, and the container color from IndicatorKt.containerColors. The casts add noise and hide intent. The code should read these values directly, with no change in behaviour, so the files stay readable and easier to maintain.

In IndicatorLabelContent, the Small and Medium branches consume TypographyDefaults.LocalTypography and pick labelSmall or labelMedium. Each call sits inside a cast to Typography. The icon tint also casts the result of IndicatorKt.containerColors(style, it, 0).e0() to Color before passing it to y0.unbox. These casts only make sense if consume and e0 hand back an untyped value. If they are generic, or typed to the local's value, the compiler already knows the type and the cast is redundant. I still need to check the exact signatures of consume and e0 before relying on that. The same pattern appears in the dot indicator, the list headline, the button wrappers, and in resource lookups that cast getValue() to StringResource or DrawableResource.

I'll drop the casts and keep every call, argument and group key as they are. The risk is overload resolution. If unbox or a resource helper like s0.e is overloaded, removing a cast could pick a different method or fail to compile. So a clean build is the real test. The screens' styles, tint and resource lookups should come out the same as before, and existing UI tests should still pass.